The image detail screen calls the image loader's old `load` entry point for both the main image and the associated image. The loader's public API is moving to a clearer name, so this screen has to use the renamed method to keep compiling. Behaviour should stay the same.

In `DetalleImagenes`, the cursor gives image names that get prefixed with a base URL. Each image view is hidden when there is nothing to show. Otherwise it is made visible and handed to `il.load(url, view, 1, 1, true)`. The loader class is changing elsewhere, and its entry point is probably being renamed to `display` so the name says it puts the bitmap into the view. Once that happens, these two calls no longer compile.

I could keep a deprecated `load` alias in the loader. But then two names would mean the same thing, so I am updating the callers directly. The arguments and the GONE/VISIBLE logic stay the same. That includes the `1, 1, true` parameters, whose meaning I need to confirm against the loader's signature. Other activities that call `il.load` probably need the same change, so I should search the project for them. A check should confirm both images still appear when their names are present and stay hidden otherwise.